The club-separated draw often puts players from the same club into the same early bracket section, so they meet long before they should. Same-club players should be kept apart as long as the field allows, ideally until the final, so that separation actually protects them.

The `roundOf` helper scores how soon two bracket slots meet, and it uses the lowest differing bit: `numberOfTrailingZeros(a ^ b) + 1`. That is wrong for a standard bracket. Slots 1 and 2 (xor 3) get round 1, but they are in different first-round pairs and first meet in round 2. More generally, two slots share a subtree up to the highest bit where they differ. The draw probably ranks placements by these round values, so it rates placements that put clubmates in opposite halves as if they met early. The fix is `32 - Integer.numberOfLeadingZeros(x)`. That gives 1 for 0/1, 2 for 1/2 and 3 for 0/4, and stays in 1..m for size 2^m. I also need to correct the javadoc and the inline comment, which state the old rule. The x == 0 guard can stay.

A test should pin down the output against brute force. For a few small fields, it should check that the bracket size is the next power of two and the rest are byes. It should also check that the draw's weighted same-club penalty, with earlier meetings weighing more, equals the minimum over all permutations.